The donations list screen doesn't compile. Where it wires up the collapsing toolbar title for its two hosts, BaseActivity and MainActivity, it passes the no-op scroll callbacks by bare name, and that isn't a usable value. It should build again so the title collapses on scroll in both hosts.

In the window-layout setup, the fragment binds titles and calls applyWindowLayout once for each host type. The last argument is a callback that hears the collapsed state, and today it is passed as BooleanNoOpCallbackA or BooleanNoOpCallbackB. Those names probably refer to classes that expose a shared instance through a static INSTANCE field rather than being Kotlin objects. A bare class name is then not an expression of the function type the parameter expects, so the file fails to compile.

I could replace them with inline lambdas such as `{ }`. Referencing BooleanNoOpCallbackA.INSTANCE and BooleanNoOpCallbackB.INSTANCE keeps the existing shared no-ops, so I'll use those and leave everything else the same: the isAdded guards, the MainActivity container cast to ConstraintLayout, and the layout manager and list. I still need to check that applyWindowLayout's callback parameter matches what the INSTANCE fields implement. The real test is that the project builds, and that scrolling past the first item swaps the big title for the small one in both hosts without a crash.